The coroutine launch helper used across our screens is named as if it made the launched work safe, but callers still catch their own failures with runCatching or try. The name misleads readers about error handling. It should get a neutral name, with behaviour unchanged everywhere it is used.

In StudyBizFragment the page load starts with lifecycleScope.launchSafely. Inside, runCatching wraps the token refresh and the load, and the comment says failures are caught there. Some of the other call sites follow the same pattern: PremiumStatusActivity uses runCatching, ScrapNoteSearchDialogFragment and ExpressionChatWebViewFragment use try. The name "launchSafely" suggests the helper guards against exceptions, and that probably explains why several callers add their own handling anyway. I want a name that says only what it does, launchCoroutine, and I do not want to change how it behaves.

This is a pure rename. The declaration in core.coroutines needs the new name, and so does every import and call site across modules. That includes the receiver form, the free-function form that takes a scope as its first argument (as in LottieAnimationListener), and the overload that takes a dispatcher. The build is the check that nothing was missed. Existing tests should pass unchanged, because no cancellation or error-handling behaviour moves.